Our data binding classes, including the notification dialog item binding, call the androidx data binding runtime through short, unclear names such as i, n, l, c, j and androidx.databinding.adapters.a.a. These do not read as the library's documented API, so the code is hard to follow and probably will not build against the standard androidx.databinding artifacts. Every binding class should use the library's real public API: mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and TextViewBindingAdapter.setText. Behaviour should stay exactly the same. Today the code is hard to maintain and may not compile against the real library.

Right now this binding builds its binding array with ViewDataBinding.i(arg, view, 6, null, sViewsWithIds), tags the root with n(view), and calls l() after setting data and in invalidateAll. It overrides c() to run the bindings and j(int, int, Object) for field changes. In c() it snapshots the dirty flags under the lock, and when dataDirty is non-zero it pushes dday, contents and title into the three text views through adapters.a.a. None of these names say what they do. They probably don't exist on the real ViewDataBinding, so @Override and the static calls would fail to resolve.

I am renaming each call to the library method it stands for. i becomes mapBindings, n becomes setRootTag, l becomes requestRebind, c becomes executeBindings, and a.a becomes TextViewBindingAdapter.setText. A local wrapper layer that maps the short names onto the real ones would keep the call sites unchanged, but it would only hide the problem. Using the real names lets the generated-style code line up with the library. The one subtle rename is j. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places and not only the name changes. This body always returns false, so the swap cannot change behaviour, but the signature has to match or the override breaks. The dirty-flag logic and the lock snapshot stay as they are.

The same renames are needed in the sibling bindings, NotificationDialogItemBinding and ItemNotificationBinding. FragmentDdayPauseBinding needs them too, plus a few more: ViewDataBinding.d becomes IncludedLayouts with setIncludes, the direct includedBinding.l = this becomes setContainedBinding, and androidx.lifecycle.m becomes LiveData. Other binding classes probably need the same sweep. A test should pin down three things. Setting data and executing bindings writes the expected text into all three views. invalidateAll resets dirtyFlags to 4 and requests a rebind. onFieldChange returns false.